In OrderListFragment, QrPaymentFragment and NoxCoinLogFragment, the ViewController field and its getter and setter are all named "toolbar". The object is not a toolbar. In QrPaymentFragment it shows a message dialog. Anyone reading or calling these fragments is misled about what it is. The names should describe the ViewController as what it is, consistently across the three fragments and their comments, with no change in behaviour.

In OrderListFragment, a ViewController is stored in a field called toolbar and exposed through getToolbar and setToolbar. It is built in newInstance from the delegate's context. If it is missing, the component setup creates it again when the fragment is rebuilt through the no-arg constructor. QrPaymentFragment and NoxCoinLogFragment use the same pattern. In QrPaymentFragment the "toolbar" gets setMessage and show with a DialogListener, which makes it clear this is a dialog-style controller, not a toolbar. I am renaming the field, getter and setter to viewController / getViewController / setViewController in all three fragments. I am also updating the two NoxCoinLogFragment javadocs, on newInstance and ensureComponents, that say the toolbar is built from the delegate's context.

A rename keeps every call site explicit. An alternative is to keep the old accessors as deprecated aliases. These accessors look like fragment-internal plumbing, so that is probably not worth it. I still need to search the project for any external callers of getToolbar or setToolbar on these fragments, and for reflection or layout bindings that might use them. The null-check-then-create order in the setup stays the same, so recreation behaves as before. A test should confirm that after recreation without newInstance, getViewController is non-null. In QrPaymentFragment, the auto-back path should still show the message through the same controller.